After the first Vungle initialization, later load requests, for example after the game calls SDKAgent.resetAd(), never reach the SDK. Both the interstitial and video placements stop loading. A failed setup also leaves the provider stuck. Playing a video changes the type of a configured ad that other parts share. Every load after init should reach the SDK, and configured ads should keep their type.

In initVungle I set loading = true before checking vunglePub, and the comment says only VungleInitCallback clears it. When vunglePub already exists, no init runs and no callback comes, so loading stays true and every later load is ignored. I will raise the flag only inside the vunglePub == null branch, where an init callback will actually follow. The catch block has the same gap: if getInstance or the listener setup throws, no callback follows. I will clear loading and null out vunglePub there, so the next load starts over as it does after a failed init. I prefer this to clearing the flag in some other path, because the flag stays tied to the callback that ends it.

playAd writes the requested type into adData. That object is the configured ad of one type and is shared with the managers, so the write corrupts it. I will build a fresh AdData from the name and the type, copy adId, and set page on that copy. A test should call resetAd twice in a row and check that the interstitial and video "load ad" log lines appear each time.